The settings activity no longer builds. The shared helpers it relies on have been renamed across the project: local config storage, the licence and password-store checks, network detection, device identification and the app flags. The settings screen still calls the old names, and it also still uses a service client package that is being replaced by a new one. The other activities are being moved over at the same time. The settings screen needs to use the current names and client so the app compiles again. Every settings action should behave exactly as it does today.

The settings activity calls a set of helpers whose names have since changed. It saves product info with `LocalConfig.save()` and deletes it with `LocalConfig.delete()`. It gates several options on `LicenseChecker.isProfessional()`, `passwordStore.canSetFakePassword()` and `passwordStore.isProfessional()`. It checks `NetworkChecker.isConnected()` before showing the order-id dialog. It reads the MAC through `DeviceIdentifier.getMac()`. It writes 101 or 102 into `AppFlags.entrySource` before the security-question flows. It submits the order id through `ApiClient.getInstance().submitOrder(...)` with an `OrderCallback`, which it imports from `common.service.api`.

The neighbouring activities are being moved to the new names in the same sweep. `CMainActivity` now uses `app.check.UsageChecker` and its callbacks, and `CMainActivity`, `CNormalPwdActivity` and `CUpdateActivity` between them use `isValidBuyer()`, `isNetworkAvailable()` and `getMacAddress2()`. Once those helpers drop their old methods, this file stops compiling. I am going with direct renames at each call site rather than deprecated aliases on the helpers. The other files are already taking that route, and aliases would leave two names for the same thing.

Most of the mapping is mechanical: `save` becomes `saveConfig`, `delete` becomes `deleteConfigs`, `isConnected` becomes `isNetworkAvailable`, `getMac` becomes `getMacAddress2`, and `entrySource` becomes `requestCode`. The order submission becomes `UsageChecker.getInstance().checkUsage(...)` with a `UsageCallback`, keeping the same arguments: "a005", imei, mac, androidId and orderId. The gating checks need more care. `LicenseChecker.isProfessional()` and both password-store predicates, `canSetFakePassword()` and `isProfessional()`, all collapse onto `isValidBuyer()`. The fake-password check is the one where two differently named methods now share one name, so I will confirm the password store's predicate still answers the question that branch asks. If it does not, the fake-password dialog would appear or be hidden in the wrong cases.

There are a few edge cases. The suffix in `getMacAddress2` is unclear to me, so I need to confirm it returns a value in the same format the old getter did, since it goes straight into the server request. `UsageCallback` has to expose the same methods the anonymous class overrides. `onError(Throwable)` is kept, but I still need to check the success method's name and parameters against the new interface. The `requestCode` values 101 and 102 must be read by whatever checks them after the security-question flows, and those readers probably live in the security-question activity. That code needs a look to make sure it was renamed too and still compares against the same numbers. `AppFlags` already comes from `com.belvivio.util.config` here, so that import stays as it is.

The inverted check at the bottom of the view setup has to keep its negation. The upgrade-related view stays `VISIBLE` when the check is false and `GONE` otherwise. The delete-config path also keeps its behaviour: it calls `deleteConfigs()` only when the licence check passes, and it shows the "删除配置文件成功" toast only when that call returns true.

Beyond a clean build, a test should confirm that adding product info still shows `add_success` or `add_failed` according to the save result. It should also confirm that the add-phone option shows the order-id dialog only when the network check passes, and that the order request reaches `checkUsage` with the same five arguments. The error path should still dismiss the progress dialog. A visibility test on the final view toggle would catch an accidentally dropped negation.